The clip list adapter and the remote clip preview screen tell image clips from video clips by comparing the `types` value against the bare numbers 1 and 0. Readers cannot tell what those numbers mean, and each place that checks them can drift on its own. The checks should read as image or video, with no change in behaviour.

Right now `RemoteClipAdapter` treats `types == 1` as an image: it loads the thumbnail through `OSSThumbUtils.getClipThumb` on the clip url and hides `ivPlayVideo`. It treats `types == 0` as a video and shows the play icon. `PreviewRemoteClipFragment` uses the same two numbers to pick the image view and to decide whether `startPaly` runs the player. The numbers are repeated across files, and nothing ties them together. I'm adding an `EClipTypes` holder with `IMAGE` and `VIDEO` and comparing against those. I'm not switching to a real Java enum, because `getTypes()` returns a number that is compared with `==`. Keeping plain constants means I don't touch `ClipBean` or the parsing.

The values must stay 1 for `IMAGE` and 0 for `VIDEO`, or the branches silently swap. Any other type still falls through both branches, as it does now. I should search the project for other places that compare `getTypes()` with literals. A small test should assert the two constant values and check that an image clip hides the play icon while a video clip shows it.